The Robolectric screen tests each carry their own copies of the same support code. ShopTest, CardActivityTest and at least one other test class each start the stub backend, clear the "sharedData" preferences and register Picasso's provider, and each builds NFC tag intents, finds and clicks views by their text, reads TextViews, takes the next started activity and calls the stub server over raw HttpURLConnection. The copies are starting to drift apart. They should be shared once, so every screen test sets up and drives screens the same way, and a fix to a helper reaches every test.

ShopTest carries a lot of plumbing that has nothing to do with the shop. Its setUp starts StubBackend, calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric does not create manifest providers, and clears the "sharedData" preferences. openShop writes the whole POS login into those preferences by hand: user_id 3, Mary Akinyi, business_id 5, Wasomi Canteen. Then tapJane builds an ACTION_TAG_DISCOVERED intent from a JANE_CARD byte array. The class also has its own idle(), two text() overloads, a recursive clickText, and a paidOrders that opens an HttpURLConnection, reads the body and parses JSON. CardActivityTest, and the other class that changes with it, duplicate most of this: the same setUp, the same NFC and HttpURLConnection imports, and their own next and click helpers.

The fix is a shared Screens support class next to StubBackend. It holds startClean (start the stub, clear and return the prefs, set up Picasso), loggedIn, idle, shown(activity, text), click(activity, label), started(from, type), tagIntent(hex) and text(...). ShopTest then static-imports these, all but click, along with StubBackend's http, shownText and waitFor, and drops its private copies. I'm putting the helpers in a static utility class rather than an abstract base test class. A base class would force one setUp shape on everyone, and CardActivityTest needs the prefs back from startClean while ShopTest does not. Static imports keep each test's call sites short, which matches the style StubBackend.waitFor already has.

There is one behavioural difference worth noting. The old clickText walked the whole view tree and clicked every TextView whose text matched, including hidden ones. shown() returns only the first visible match, skips subtrees that are not VISIBLE, and fails with "no view shows …" if nothing matches. That is stricter, and probably more correct for "Wasomi Pay" on Home. ShopTest calls performClick on it directly; Screens.click would also assert that performClick returns true. started() likewise asserts that something was started and that the class is the expected one, where openShop used to build CardActivity from a possibly-null intent. tapJane keeps its own started-activity checks, because it waits on isFinishing or the card message first and its failure message carries the card text.

openShop and tapJane can become static now that no instance field is involved, since the prefs come from Screens. JANE_CARD goes away in favour of tagIntent("04A1B2C3"). That is the same card id CardActivityTest uses with its tap helper, so both tests now share one hex form. I need to check that tagIntent turns hex into the same bytes and sets EXTRA_ID the same way the old code did.

paidOrders switches to StubBackend.http(url, null) and reads "data" from the JSONObject it returns. The counting logic stays unchanged: acc_no WP1001, payment_status paid, and a matching total. I still need to confirm that http with a null body does a GET and returns the parsed object. The remaining local helpers (layout, tap on a list, children, the cart helpers, assertTotals, balance) stay in ShopTest because they are shop-specific. Unused imports go too: Context, SharedPreferences, NfcAdapter, TextView, RuntimeEnvironment, PicassoProvider and the java.io/java.net/charset classes.

Nothing functional in the app changes, so the tests are the check. payByVirtualCardWithPin and the other shop tests should still reach ShopActivity through Home and CardActivity. A wrong PIN should still leave the balance alone, and the right PIN should debit 35.00 and add exactly one paid order. CardActivityTest should behave the same through the shared helpers.